When sending a short video, a failure while preparing the file (the MD5 step failing, or the temp file not being renamed) happens silently: nothing is sent, the user gets no feedback, and a failed rename can still let the upload go ahead. Users should be told the send failed, and the upload should never proceed with a file that was not renamed.

In onPostExecuteImpl, the code only acts when the result is a String (the MD5). Any other result, including null when the MD5 calculation threw, falls through with nothing happening beyond logging, so the user taps send and sees nothing. I'll add an else branch that shows a toast telling the user the short video failed to send and to try again, and update the comment above it to match. Any non-String result also lands there.

Separately, in the rename helper, originFile.renameTo(finalFile) ignores its boolean return value, so a failed rename still returns finalFile, a path that probably doesn't exist, and upload continues from it. Only exceptions were caught. I'll check the return value, log the same error message the catch uses, and return null so the caller stops just like on an exception. Whoever calls this helper needs a look to confirm it handles null. A test should cover both the toast on a null MD5 result and a null return when renameTo returns false.